The web screen and the main screen read and write the shared "Cricket" preferences with a bare 0 as the mode. That magic number hides the intended access mode. The calls should state their mode explicitly, so readers and lint tools see plainly that the preferences are private to the app.

In onCreate, WebActivity opens getSharedPreferences("Cricket", 0) to read the stored title, and probably the URL too, before loading the WebView. MainActivity's go_url writes "url" and "title" into the same file with the same literal 0. The value 0 already means private mode, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 maps to MODE_PRIVATE. I'll use Context.MODE_PRIVATE in both places, which means importing android.content.Context here. I won't move the file name into a shared constant, since that goes beyond naming the mode.

The writer and the reader must keep the same file name and mode, so I change MainActivity alongside. In the same cleanup, SplashActivity's retry policy replaces the literal 1s with Volley's DefaultRetryPolicy constants. Like the mode change, that one leaves behaviour unchanged. For the preferences, a test only needs to confirm that a title written in go_url still appears in WebActivity's title view.